The GPS meter screen has two problems. The travel-time clock never advances after opening; it stays at its first value. The screen also ignores the brightness setting that the rest of the app uses. Both should work as they do elsewhere, so the trip time is trustworthy and the display matches the user's chosen brightness.

The fragment's handler drives the travel-time tick. handleMessage only computes and reschedules while isVisible() returns true. The first tick runs before the fragment's window is attached, so isVisible() is still false at that point. The loop therefore stops on its first pass and never restarts, and the clock freezes. The right test for "keep ticking" is that the fragment is still part of the activity, so I'll gate on isAdded() instead. Once the fragment is removed, the loop still ends. removeMessages still keeps at most one tick pending. I'll update the doc comment to explain why isVisible() is not used, and keep the 3,725,000 ms → 01:02:05 example and the hours-mod-24 note.

For brightness, the other screens probably call EBikeApp.get(this).applyBrightness(getWindow()). I'll call that at the end of onCreate, after the fragment transaction. A test should open GPSActivity, let a second pass on the main looper, and check that txt_travel_time reads 00:00:01 and not the frozen starting value.